The route, POI, geocode and location callbacks across our AMap screens compare result codes against bare literals such as 1000 and 0, with comments explaining what the numbers mean. I want these checks to use the SDK's own named success values, so intent is clear without the comments.

In CheckAndReceivingOrderActivity, onDriveRouteSearched draws the first path only when errorCode equals the literal 1000, and a comment exists mainly to say that 1000 means success. The same pattern repeats in the other map screens, and driving queries pass a bare 0 as the mode. These numbers are opaque, and they are easy to mistype or drift from one screen to the next. The SDK already exposes AMapException.CODE_AMAP_SUCCESS, so I import it and compare against that. The comment then only needs to describe behaviour: the first path is drawn, and failures leave just the markers.

Behaviour should not change as long as the constant equals 1000, which is worth checking once in the SDK. This screen still reads result.paths[0] without checking for an empty list. I leave that alone here. A test should confirm that a success code with a non-null result still draws the overlay, and that any other code draws nothing.